The feedback screen still relies on older helper classes for its option list, tip highlighting, clickable tip links and text trimming. The rest of the feedback module has moved to newer option, adapter, watcher and span components, so this screen no longer lines up with them. It should use the current components while behaving as before. The two tip lines should still be highlighted and clickable. Picking an option should still be reported back to the screen. The submit button should switch to its active background only when an option is chosen and the trimmed text is non-empty.

Right now the activity imports `FeedbackOption`, `DispatchLambda`, `FeedbackTextWatcher`, `FeedbackViews` and `TipSpanBlock` from a `feedback` package, plus `SpanText` and `StringHelper`. It builds each tip line by running a `TipSpanBlock` over a `SpannableString` and passing the result to `SpanText.applyClickableLinks` with the target `TextView`. It sets the adapter's `listener`. In `updateSubmitState` it reads `selectedOption()`, treats `option?.id != null` as "has an option", and trims the edit text through `StringHelper.trim`. The companion types have moved to `B7` (`FeedbackHintData`, `FormTextWatcher`, `FeedbackLookup`, `SpanHighlighter`), the listener is now `feedback.OptionSelectListener`, and the link step is now a `toNative` extension in `spans`. So these references probably no longer resolve against the current classes.

To keep the edit small, I import the new types under their old local names with `as` aliases. Then none of the construction code in the activity body has to change, and only the call sites whose shape really differs get touched. The tip link call becomes `spannableString.toNative(textView)`. The adapter's callback property is now `onSelected`, its accessor is `getSelectedItem()`, and the option's key field is `type`, so the "has option" check reads `option?.type != null`. For trimming I use Kotlin's own `CharSequence.trim()` instead of a helper class. It should give the same emptiness result for ordinary whitespace, though how the old helper treated whitespace still needs a look.

The text watcher is probably set up to call back into the activity under a different static name than `updateSubmitState`. So I add a `@JvmStatic` companion entry point that just delegates to `updateSubmitState`. That is cleaner than renaming the existing function, which other callers such as the option listener may still use. The background resource IDs 2131165274 and 2131165273 and the rule that both conditions must hold stay as they are.

A test should check that the submit background goes active only when an option is selected and the trimmed content is non-empty. It should cover whitespace-only input, no selection, and both present. It should also check that both tip `TextView`s get their highlighted, clickable text. Finally, it should check that changing the selection or editing the text triggers the same state update.